When more text is added to a rich text layout after it has been painted, the lines already laid out come back wrong. The line before the last one appears twice, so the line count grows too much and lines stop stacking. Each line should appear once, with new text going on below.

To carry on after a paint, the layout drops the last line from `blocks`. If a line is still left, it reopens that line as `pendingBlock`. It reads that line's end offset as `lastOffset`, copies its attribute state into `tab` and sets the tab offset from it. But the reopened line stays in `blocks`. The reopened line is open again and goes back into `blocks` when it closes, so after every later layout pass it sits in the vector twice. That inflates the count and breaks the top-to-bottom order of `originY`.

I could instead keep the line in `blocks` and skip re-adding it when it closes. That would mean the close path has to tell a fresh line from a reopened one. Taking the reopened line back out of `blocks` is simpler, so open lines are never in the vector. The case with only one line stays as it is: `blocks` ends up empty and `pendingBlock` is not set from it. A test should append and paint text several times, then check that the line count is right and that each `originY` is strictly greater than the one before.